Across the app's adapters, fragments and custom views, every findViewById result is cast explicitly, such as (TextView) or (LinearLayout). These casts are noise and trip lint's redundant-cast warnings. Clean them up so view lookups read plainly, without changing any behaviour.

In TimingAdapter's getView, the holder fields TextView_noItem and TextView_title and the local LinearLayoutParent are each filled with a cast findViewById call. Since findViewById became a generic method that infers its return type from the target, these casts do nothing. The same pattern repeats in the other adapters, fragments and CtaSectionButton, which even casts to plain View. I am dropping the casts instead of switching to view binding. That would mean new generated classes and touching layouts, far more change than removing dead syntax.

The inferred type matches what the cast did before: a wrong view type still fails at runtime with a ClassCastException, only at the assignment. Lookups that sit inside other expressions, like the setOnClickListener call in BrisaVioLocationsDialog, have no cast and stay as they are. The compile SDK probably needs to be at least API 26 for the generic signature. There is no behaviour to test. A build with lint reporting no redundant-cast warnings is enough.